The shared PropertyDelegate interface's members each declare their own generic `<T>` for the receiver. Implementations therefore cannot pin down the receiver or value types, and some delegates define provideDelegate without it being part of the contract. The interface should be parameterised by receiver and value type, and every delegate should implement getValue, setValue and provideDelegate against it consistently. That makes delegate signatures checkable and uniform.

DoubleGenericDelegate2 currently implements a non-generic PropertyDelegate whose getValue, setValue and provideDelegate each carry a method-level `<T>` for thisRef. The body immediately casts thisRef to Intent, so the type parameter buys nothing and hides what the delegate really expects. I'm moving the type parameters to the interface, so PropertyDelegate takes a receiver type and a value type. This delegate implements PropertyDelegate<Any?, Any?>. Its three overrides then take thisRef: Any? with no per-method generic. provideDelegate still returns DoubleGenericDelegate2, a covariant return that the interface should allow. The key resolution stays as it is: explicit name, then "owner::property", then the bare property name. The null handling in get and set stays too.

I keep the receiver as Any? rather than Intent for now. That keeps the override shapes identical across all the Byte, Char, Boolean and PrimitiveGenericDelegate variants, and avoids touching call sites. The cast inside stays, so a wrong receiver still fails at runtime exactly as before. Every other implementer has to switch at once, including those that declared provideDelegate without override. Probably the interface file and the delegate factories need a look too. A test should confirm that a delegated Intent property still resolves its key, reads an absent extra as null, and removes the extra when the setter returns null.